RemoveDeviceAction and the other device tasks build their work on the opaque `cg.b_2` type, using calls like `b_2.x`. Nobody can tell from these calls what the task does or when it runs. The tasks should use the standard RxJava Completable API so readers and tools understand them, and their behaviour should stay as it is.

Today `prepare()` in RemoveDeviceAction returns a `b_2` built with `b_2.x { runRemoveDevice(device) }`. The device is captured when `prepare` runs, and the comment says a later `withDevice` call therefore has no effect. The name `b_2.x` is unclear. Its use in sibling files suggests it wraps a deferred callable, since comments there say the work runs only on subscribe. So I return `Completable` and use `Completable.fromCallable`, which keeps that lazy, run-on-subscribe behaviour and passes exceptions on as errors. I pick it over `fromAction`, which another task uses, so this file matches the other device actions. I keep the captured `val device` so the early-binding rule stays the same.

The `CompletableTask` base class probably has to declare `Completable` as well, and every other `b_2` user needs the same swap. A test should check two things: the removal does not run until the returned Completable is subscribed, and a later `withDevice` call does not change which device is removed.